When a download's temporary part file can't be renamed over the destination, the failure is handled in its own separate block with a different warning message from write failures. Both failures should go through a single error path, so the code is simpler and the two cases are reported and cleaned up the same way.

Right now HttpHelper streams the response body into a part file whose name is localPath plus a dot, the thread id and ".part". It does this inside a try-with-resources, and an IOException there logs "Cannot write", closes the response, deletes the part file and returns null. After that, a separate check on renameTo repeats the same three cleanup steps, only with the warning "Cannot replace". Having the same cleanup written twice is an easy place for the two copies to drift apart.

I'll wrap both the write and the rename in one outer try. The sink's try-with-resources stays nested inside it, so the sink is closed before the rename happens. A false result from renameTo becomes an IOException with the message "cannot replace it", which lands in the existing catch. The warning then reads "Cannot write <path>: cannot replace it", so the rename failure keeps its own wording inside the shared message. Nothing else needs to change. A test should force the rename to fail, for example by making the destination a non-empty directory. It should then confirm that null is returned, the part file is gone and the response is closed. It should also confirm that a successful download still returns normally.